The posts list screen no longer builds against the shared libraries. The resource id classes, the StringUtils helper, the activity's loading helper, and the post and thread item types have all been renamed or moved. Sibling screens such as threads, roster and journal entries are being brought onto the same APIs, and the posts list needs the same treatment so the app compiles again.

Behaviour must not change. That covers loading and force-refresh, the reply and search menu state, opening a post's detail or its replies, marking posts read, unread and total counters on the thread header, and the result code sent back to the parent screen.

PostsListActivity is written against APIs that have gone. It imports ColorIds, DrawableIds, LayoutIds, ResourceIds2 and ViewIds from the nested com.melnofen.android.R holders, and StringUtils from com.melnofen.shared.util. Every load goes through activityHelper: showStatusMessage, setTitles, setResponseClass, and requestManager.execute and invalidate. The menu-gating flag is dataLoaded. The post and thread-header objects are read through getId, getSubject, getUserName, getDate, getAttachments, markAsRead, incrementPostCount, the unread-count methods and markAsHeader. The sibling activities are being moved onto com.melnofen.android.resources, com.melnofen.util.StringUtils and a dataLoadHelper, and this file has to be carried along with them.

The mapping follows the other screens. showStatusMessage becomes showSign and setTitles becomes setHeader; both header calls stay, as they do in ThreadsActivity. setResponseClass becomes startLoading, and execute becomes listeners.requestData. The flag becomes populated. For the force-refresh path, ThreadsActivity calls listeners.clearCache(), but that drops everything. The old code here invalidated only the one RequestSpec, so I use listeners.removeFromCache(loadList) to keep that narrow scope. The comment above it says the cached response is dropped so the request goes to the server, and that stays true.

On the post type, the id and subject map to getBbid and getName. The author and date map to getUserDisplayName and getPostDate. markAsRead becomes markRead. The list that used to come from getAttachments comes from getReplies, and the detail screen's static field is now pendingFiles. The reply-list launch, the context-menu reply, the unread-id set and the thread_id extra all take getBbid.

On the header item (AttachmentItem), incrementPostCount becomes incrementTotalPosts and the unread helpers become decrementUnreadPosts and incrementUnreadPosts. markAsHeader becomes select; the header is still inserted at index 0. One line in the mark-read loop calls threadViewObject().decrementUnreadCount() directly, right after markRead. That still needs checking against the new item type before I consider the file done.

Edge cases I want preserved exactly:
- The toast-or-open check uses the negated isNotEmpty on the body together with a null test on the list. A null list with an empty body only toasts, while a non-null but empty list still opens the detail view, as the comment says.
- The list is assigned to PostsDetailActivity.pendingFiles before startActivity, because the detail screen reads it from the static field rather than from an extra.
- loadPosts clears populated before requesting, so safeOnPrepareOptionsMenu2 keeps reply and search disabled until data arrives.
- setResult(3) is untouched, since the parent's 55555 handler tests bit 2.
- The empty-result branch still shows ResourceIds2.no_posts through showSign.

A test should cover the following:
- forceRefresh removes exactly the posts request from the cache before requesting it again, and a plain load does not remove it.
- Reply and search are disabled until populated is set. Search also needs a non-empty posts list.
- Tapping a post with an empty body and a null list shows the toast. A non-null list instead starts the detail intent with the name, body, display name, post date and bbid extras, with pendingFiles already set.
- Marking read queues the bbid, calls markRead, lowers the header's unread count and sets result 3.
- Incrementing posts moves the header's total.